The job tests start their stub backend on the fixed port taken from the app's settings. When that port is already taken, for example by another process or a test run in parallel, the tests fail for reasons unrelated to the code under test. Each test should get a backend on a free port, and the app should talk to that backend.

Right now startBackend calls StubBackend.start(StubBackend.configPort()). That binds the stub to whatever port the configured server URL names, and the app reaches it only because that URL already points there. This is brittle, since any collision on that port breaks every job test. Probably the cleanest fix is to start the stub on port 0 so the OS picks a free port. Then the app has to be redirected rather than the backend adapted to the app. I'll take the Config from ConfigManager and set both the main server URL (setServerUrl) and upServerUrl to backend.url().

Changing the config alone is probably not enough. ApiService and UpApiService are singletons that were likely initialised with the old base URL, so I re-init both with App.getInstance() and the new URLs. I still need to check that init really rebuilds the client instead of being ignored after the first call. The class comment should say "a free port" from now on. Tests should show that calls from the app reach the stub even when the configured port is busy.